In the dialog for entering a new indirect operation type, a failed save still closes the window. The user sees the database error message, the dialog disappears anyway, and whatever they typed is lost. If the next ID cannot be read, the insert is still attempted with a made-up ID. Database statements are also left open on every save. The wanted behaviour: when saving fails, the dialog stays open with its fields intact so the user can retry. The statements used for the insert and the ID lookup get released every time.

Right now `Insertar()` returns false after showing the error through `Ap.GetMessage`. The caller ignores that value and calls `this.dispose()` regardless, so a failed insert still closes the dialog. `LoadMaxId()` catches any exception, prints it, and returns "0". That string is pasted straight into the INSERT. So a failed lookup turns into an insert with ID 0, which probably collides with an existing row or quietly stores a wrong key. Neither method closes its statement: the `PreparedStatement` in `Insertar()` and the `Statement` in `LoadMaxId()` are both left open.

I'll make the caller check the result and return early when `Insertar()` fails, so `dispose()` only runs on success. For `LoadMaxId()`, I'm not returning a sentinel and checking it at the call site. Because the call is made while the SQL string is being built, I'll rethrow the exception wrapped in a RuntimeException. `Insertar()` catches `Exception`, so this failure lands on the same error message and the same false return as any other database error.

For cleanup, I'll declare each statement before its try and close it in a finally block, guarded by a null check. A failing close is swallowed so it can't hide the real error. The ResultSet in `LoadMaxId()` is probably freed when its statement closes. I still need to check whether any rollback happens after `START_TRANSACTION()` on failure, because a stuck transaction could outlive the open dialog. A test should cover three cases: a forced insert failure leaves the dialog visible with the field text unchanged; a failing max-ID query produces no insert and no ID 0; a successful save still closes the dialog.